The helpers that add location data to API URLs lose values when a URL mixes styles. If a URL has no {city} placeholder but does have {latitude} or {longitude}, the city query parameter never reaches the final URL. The same happens to latitude when only {longitude} is a placeholder. This affects both the variant that reads the current location and the variant that takes city, latitude and longitude as arguments. Every URL should end up with all three values, each either filled into its placeholder or appended as a query parameter, whatever mix of placeholders it uses.

Both methods keep two pieces of state: a string, newUrl, and a Uri Builder parsed from it. For each of city, latitude and longitude, if the placeholder is missing, the value is appended to the builder. If it is present, the placeholder is replaced in newUrl and the builder is parsed again from newUrl. The append branch never updates newUrl. So the next time a placeholder branch runs, it throws away the builder and rebuilds it from a string that lacks the earlier appended parameters. With a URL like one that has {latitude} but no {city}, the city parameter is lost once the latitude substitution resets the builder.

The smallest fix is to keep newUrl in step with the builder after every append. I assign the builder's string form back to newUrl; Builder's toString probably yields the built URI string, which I'll confirm. Then any later rebuild from newUrl starts from a URL that already has the appended parameters. I prefer this to reworking the branches into a single builder or a single string. It keeps each method's structure and the existing contains checks, and it touches both methods the same way. The code after these blocks still needs a look to confirm which of builder or newUrl it returns. After the fix both hold the same content, so either choice works. The placeholder checks now run against a string that may include appended values. Those values go through query encoding, so braces in them should not trigger a false placeholder match.

A test should cover every mix of present and missing placeholders for both methods. In particular, a URL with no {city} but with {latitude} or {longitude} should keep the appended city. A URL with no placeholders should get all three parameters, and a URL with all three placeholders should be fully substituted with nothing appended.